On the trip-line home screen, the featured-attractions block should show its four spots in two columns of two. Today the test only checks that the names appear, so a lopsided grid would go unnoticed. The route-recommendation list should also show each route's original price, such as "原价:￥1999.0", so users can compare it with the offer price.

The home-page test waits for "精选景点", "今日推荐" and "热卖路线", then only confirms that "九寨沟" and "鼓浪屿" exist somewhere on the page. That passes however the spots are placed. It would still pass if all four sat in one column or one column were empty. I want to pin the layout down. From the "鼓浪屿" text I climb to the first ancestor with a click listener, which is the spot's tile. Its grandparent should be the container holding the columns. Each of that container's first two children must then hold exactly 2 tiles. I climb from a known label so the test does not depend on view ids.

For the recommended-routes screen, the test checks "今日推荐" and "火爆路线" but no price text. I add an exact match on "原价:￥1999.0" so the label prefix, the currency sign and the decimal format are all fixed. The binding code probably needs a look to make sure it prints the original price in that form.